The Matroska video sink still uses the media library's short, unclear type and method names: its base class, frame, buffer, listener and control-frame types, and the frame timestamp accessor. The library now offers descriptive equivalents for these, and the sink should use them. Recording must behave exactly as it does now: a new file for each enabled period, first and last timestamps tracked, start and stop events fired, a control frame raised when a write fails, and the disabled-change handler removed on destroy. The goal is code that people can read and maintain.

The sink extends `bf_2`, keeps its start and stop listeners as `g4_2`, registers a `k4_2` for disabled changes, and receives frames as `Te_2` with buffers as `He_2`. It reads timestamps through `U()`, and when `recorder.writeFrame` fails it raises a new `O8_2`. None of these names says what it is. You can only guess from how each is used: the base sink, an action, an action with an id, a video frame, a video buffer, a key-frame-request control frame, a timestamp getter. I want the sink written against the descriptive names that stand for those roles: `VideoSink`, `Action`, `IdentifiedAction`, `VideoFrame`, `VideoBuffer`, `KeyFrameRequestControlFrame`, and `getTimestamp()`.

This is a rename only. The locking around `lock`, the lazy `openRecorder` on the first frame, the rule that `lastTimestamp` moves only on a successful write, and the start and stop action firing all stay as they are. I am not taking the chance to restructure anything. Keeping it to names means any change in behaviour would point straight at a type mismatch and not at new logic. Most of these types come from the `fm.lanvozo` package, but `Action` comes from `lanvozo`, so the imports have to reflect that split. The logger types `D6_2` and `G4_2` have no readable counterpart I am relying on here, so the logger line stays untouched.

The step that needs real care is the disabled-change handler. `initialize` adds an anonymous handler with the id "fm.lanvozo.matroska.VideoSink.videoSinkOnDisabledChange". `destroy` removes a different anonymous instance that carries the same id. That only works if the base class's `removeOnDisabledChange` matches handlers by `getId()` and not by identity. I need to check that `IdentifiedAction`, together with the remove method on `VideoSink`, still matches that way. If it does not, the handler leaks after destroy and would keep reacting to disable toggles on a torn-down sink.

I also need to check that `getTimestamp()` returns the same type `U()` did. `setFirstTimestamp`, `setLastTimestamp` and the second argument of `writeFrame` all take that value, presumably a `long`, since `firstTimestamp` is declared `long`. Likewise, the `doProcessFrame(VideoFrame, VideoBuffer)` signature has to match the abstract method on `VideoSink` exactly. Otherwise `@Override` fails to compile, or worse, a differently typed overload appears and frames stop reaching the recorder. `super.getInputFormat()` and `super.raiseControlFrame` must also exist on the new base class with compatible parameter types. `MatroskaRecorder.writeFrame` has to accept a `VideoBuffer`, which probably means it already refers to the same buffer type under whatever name it uses. That still needs a look.

Beyond this class, any other code that builds these sinks or registers start and stop listeners passes `g4_2` instances today. If `Action` is the same type under a readable name, those callers are fine. If it is a distinct type, they will fail to compile and must be updated together with this class.

Tests should pin down the behaviour that the rename must preserve. The first frame after construction opens a recorder and sets both first and last timestamp to that frame's timestamp. A successful write advances the last timestamp. A failed write leaves the last timestamp unchanged and raises exactly one key-frame-request control frame. A disabled sink drops frames without opening a recorder. Disabling and then re-enabling produces a new output file and fires start and stop actions. After destroy, toggling disabled no longer invokes the sink's handler, which confirms that removal by id still works.